The start-up test builds its own launcher intent, resolves the launcher alias through the package manager, starts `MainActivity` and settles the host by hand. This duplicates launch logic the shared test host already provides. The test should launch the app through that common path, so every test starts the app the same way and only one place needs updating when launching changes.

Right now `start()` in `StartApp` builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to the application's package. It takes the first entry from `queryIntentActivities`, sets that alias as the intent's class name and prints it. Then it calls `Robolectric.buildActivity(MainActivity.class, launcher).setup()` and `Host.settle()`. `Host` already has `launch()`, which returns a `MainActivity`. I'll call that instead of repeating the resolution steps here. I'm assuming `Host.launch()` does the same launcher resolution and the settling step. Before I drop the explicit `Host.settle()` I still need to check its body. If it doesn't settle, the page-load checks that follow could run too early.

I want to keep the diagnostic line. I'll take the class name from `activity.getComponentName()` instead of the resolved `ResolveInfo`. That should still report the launcher alias, provided `launch()` passes the alias as the intent's component. After this the `Intent`, `ResolveInfo`, `Robolectric` and `RuntimeEnvironment` imports are unused and can go. The rest of the test stays as it is: it finds `web_view`, waits on `Host.pageLoads` and checks the dialogs. It should still pin down that launching through the launcher entry shows the web view and the expected dialog.